The StateCall DAO implementation returns its deferred database work as `rl.c_2`, a type whose purpose is unclear. Callers expect RxJava types, and the `StateCallDao` interface is moving to `Single` results. Both `insertStateCall` and `deleteStateCall` should return a standard RxJava `Single` that does nothing until it is subscribed. The other DAO implementations are getting the same cleanup.

Right now `insertStateCall` wraps a `StateCallInserter` and `deleteStateCall` wraps a `StateCallCallable` in `new rl.c_2<>(...)`. Both are deferred, so nothing reaches the database until subscription. The return type doesn't line up with the interface, though. `StateCallDao` currently declares `Completable`, and it is switching to `Single<Long>` for insert and `Single<StateCallResponse>` for delete. I'll use `Single.fromCallable` on the existing callables. That keeps the lazy behaviour the class comment promises and avoids re-implementing a custom source. The other DAOs (`BranoTecDaoImpl`, `UserDaoImpl`, `ActionPollDaoImpl`, `ExhibitorTagDaoImpl` and the rest) get the same treatment so the project is consistent. The class comment also needs to say `Single` instead of `rl.c_2`.

The return type stays raw `Single`, so I should check that it still satisfies the generic Kotlin signatures and that the callables produce a `Long` and a `StateCallResponse`. Those are probably fine, but I haven't confirmed them. Separately, `deleteStateCall` runs a SELECT on `eventId`, while the interface annotation deletes by `keyData`. That mismatch needs a look of its own. Tests should check three things: nothing touches the database before subscription, each subscription emits the callable's result, and an exception from the callable surfaces as `onError`.